The chat screen and its view binding no longer agree on view ids. Every lookup in the binding is required, so if any id the binding asks for is missing from the inflated layout, opening a chat fails during binding. The binding should resolve each field (the container, message list, emoji and more buttons, send button, input, record button, keyboard panel, timer, mic icon, info text and audio popup) against the ids the current chat layout actually uses. The four click handlers must keep working, so that chatting, sending and voice recording are usable again.

Today the binding's bind step looks up each view with Utils.findRequiredViewAsType or Utils.findRequiredView plus Utils.castView, using snake_case ids such as R.id.fragment_container, R.id.message_list, R.id.img_keyboard_emoji, R.id.edit_message, R.id.text_speak, R.id.btn_send and R.id.rcChat_popup. The comment makes clear that every lookup is required, so a layout missing any of these ids fails during binding rather than leaving a field null. One mismatched id is therefore enough to break the whole chat fragment.

The need is to bring these ids in line with the chat layout as it is now defined. The target ids are mostly camelCase: fragmentContainer, messageList, imgKeyboardEmoji, imgEmoji, imgMore, btnSend and audioLayout. Some fields move to ids whose names differ from the field. editMessage binds to R.id.editText, textSpeak to R.id.btnRecord, layoutKeyboard to R.id.layout_more, timeDisplay to R.id.chronometer_timer, micIcon to R.id.img_psw and tvInfo to R.id.tv_info. The naming is mixed, with some snake_case left over. The reason img_psw is the mic icon's id is unclear. I still need to confirm against the layout XML that each of these ids exists and carries the declared type: RelativeLayout, EaseChatMessageList, ImageView, EmojiconEditText, TextView, Button, AwesomeKeyboardLayout and Chronometer. castView and findRequiredViewAsType will fail on a type mismatch just as they fail on a missing id.

I am changing only the ids passed to the lookups. I could instead rename the ids in the layout back to the old names, but the fragment and probably other code already follow the newer layout. I could also make lookups optional, but that would hide a broken layout behind null fields. That goes against the intent stated in the comment. The field names, the "field '...'" description strings, the reuse of the single local view, the stored viewImgKeyboardEmoji, viewImgEmoji, viewImgMore and viewBtnSend handles, and the four listener classes all stay as they are. So unbind() should continue to clear listeners the same way.

The fragment changes along with this. The view-interface methods become showMessage instead of showMessageIfOk, and showLoading and hideLoading replace onLoadMore and stopRefreshing, with hideLoading still ending the refresh spinner. The keyboard controller is built through KeyboardBuilder.from instead of KeyboardBuilder.with. Picked gallery media whose type matches the selection mode is sent through presenter.sendImageMessage instead of sendVoiceMessage. The comment in onRefresh also has to stop naming stopRefreshing. The presenter and contract interfaces probably need matching renames, and those still need a look.

One edge case I need to check: the fragment's onViewClicked probably switches on view ids. If it compares against the old R.id names, the rebinding compiles only if those ids still exist, and clicks would then fall through silently. The click targets are imgKeyboardEmoji, imgEmoji, imgMore and btnSend, so that switch must use the same ids. The same applies to any other code in the fragment that calls findViewById with the old names.

A test should inflate the chat fragment's layout and run the binding. It should assert that every bound field is non-null and of the expected class. It should then perform a click on each of the four clickable views and check that onViewClicked receives the matching id. Finally it should call unbind() and confirm that the fields are cleared and that the stored views no longer hold click listeners.